Analytics events are sent through a logging class whose name, Analytics2, says nothing about what it does. Call sites, including the album shortcut screen, should go through the project's clearly named event logger. The event names and parameters must not change, so dashboards keep working.

In AlbumShortcutActivity, after the native ad view is set up, three events go out through Analytics2.logEvent: "album_shortcut_clicked", "album_tab_selfies_viewed" with from=shortcut, and "camera_opened" with entry=album_shortcut. The same helper is used in the launcher base activity, the follow-us dialog, the quiz screen, the AliExpress entry callback and the filter store page. I am renaming the call target across all of them to EventLogger.logEvent rather than wrapping Analytics2. A wrapper would leave two names for one job, and an unclear name would keep turning up in new code.

Only the receiver changes here. The event keys, the key/value pairs and the order of the calls stay exactly as they are. I still need to confirm that EventLogger takes the same varargs form for both the single-name call and the name-plus-pairs call, and that the import resolves in this file. A test should check that opening the shortcut still produces those three events, in that order, with those parameters. Any remaining Analytics2 references elsewhere in the project also need a sweep.